The event item holder used in the guess/match lists stands alone, with no shared base type, so the list adapter cannot treat it like the other guess rows. It should be usable wherever the common guess row holder type is expected, with its click behaviour left as it is.

Right now EventItemHolder is a plain class that only implements View.OnClickListener. It keeps its own click state, such as lastClickTime and lastToastTime, to debounce clicks and toasts. Because it has no common parent with the other rows, any adapter that keeps holders as one guess holder type probably has to special-case it or cast around it. The cleanest fix is to make it extend GuessViewHolder from me.zalverel.module.guess.adapter and keep the OnClickListener interface. I prefer that to writing a wrapper or a parallel interface, since the shared holder type already exists for the guess rows.

Before I do it, I need to check GuessViewHolder's constructor and any abstract methods, because EventItemHolder may need a super call or new overrides. I also need to look at the adapters that create this holder, in case their generic types change. A test should check that an EventItemHolder can be stored and bound as the shared guess holder type, and that its debounced click handling behaves as before.